The route parsers, including the maneuver parser, still call the old error-fallback helper on ResultFallback and the old LogTags factory for their log tags. Those APIs are being replaced, so the parsers need to move to the current ones and keep behaving the same.

For an html instruction it cannot map to any ManeuverType, ManeuverParser passes an IllegalStateException and Maneuver2.NOTHING to handleError from ResultFallback. It ignores the result and returns NOTHING either way. Its deprecated companion logTag comes from LogTags.factory.createTag. The sibling parsers (LegParser, StepParser, RoutesParser) use the same two calls, so I update them all together. ResultFallback's helper becomes valueOrDefault and LogTags exposes tagFor.

I rename the calls rather than keep old-name aliases, so there is a single path for error fallback and tag creation. Behaviour must not move. I still need to confirm that valueOrDefault reports the error the same way handleError did. I also need to check that tagFor yields the same tag for a class. The comments that still mention handleError could be updated later. A test should check that an unrecognised instruction still gives NOTHING and reports the exception, and that a missing html_instructions still gives NOTHING with no error.